When an app calls a container's eventKeyDown itself, for example to forward a typed key, the key never reaches the container's focused child. It only goes down while a view above took the key first. Forwarded keys should reach the focused child too, without being offered again to views that have already refused them.

Today passKeyDown hands a key to mFocusedChild only when the window's mPassingDown is that event. In the window's upward loop, each view from the focused one up through its mParent chain gets offer(v, e). A container in that chain must not push the key back down to the child it just came from, because that child has already refused it. But a direct app call falls through the same check and is dropped. The condition needs to tell "coming up from the child" apart from "anything else", and the window is where the upward walk happens.

I will record the event as mBubbling on the window for the length of the loop. The previous value is saved and restored in a finally block, so a handler that dispatches another event from inside offer() does not clobber the outer one, and an exception cannot leave a stale value behind. passKeyDown then passes down when mPassingDown matches, or when the event is not the one bubbling. Identity comparison is enough, since both fields hold the event object itself. Tests should check two things: a key the app hands to a container reaches the focused child, and a key bubbling up is not offered to the child a second time.